Image loading in our list adapters and dialogs chains Picasso calls with unclear single-letter names (`a`, `b`, `j`). They are hard to read and probably do not match the Picasso API we build against. Each load should keep its intended behaviour through the library's named calls: the default icon while loading, the default icon on failure, and no fade-in.

In `LuxuryNewGoodsAdapter`'s bind, the thumbnail load sets `Bitmap.Config.RGB_565` and `MemoryPolicy.NO_CACHE, NO_STORE`, then calls `.a(R.mipmap.default_icon)`, `.b(R.mipmap.default_icon)` and `.j()` before `into(holder.image)`. Nobody can tell what those three do from their names, and they probably would not resolve against the public `RequestCreator`. From the arguments and how they are used, `a` is almost certainly the placeholder, `b` the error drawable and `j` the no-fade switch. I'll spell them as `placeholder`, `error` and `noFade` and leave the config and memory policy as they are.

The same pattern appears in many other adapters, holders and `GoodsDialog`, so they all get the same mapping. Some call sites only use `b` and `j`, and there I add `error` and `noFade` without a placeholder. Adding one would change what a recycled holder shows while its image loads. The check is that everything compiles. Then, for a list row, the default icon should appear while the image loads and again for a broken URL, and the image should show up without animating in.